When the member entry service screen is recreated, for example after the system kills and restores the app, its tab fragments come back on top of freshly built ones and the content overlaps. The screen also crashes when the service query returns an empty list. Both cases should show a clean screen instead.

onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the old fragments from the saved state. The same method then rebuilds the tabs from scratch, so a restored fragment and a new one share the container and draw over each other. Passing null to super.onCreate stops the restore, and the rebuilt tabs are the only ones shown. The other way would be to detect the restored fragments and reuse them, but the tab setup builds its own instances, so that would mean reworking it. I will add a short comment saying why null is passed, so nobody changes it back.

In the response handler, when the return code is "0000", JSON.parseArray on ListOut is followed at once by get(0). A missing or empty ListOut then throws. If the list is null or empty, I will return before service is assigned. Tests should check that rotating or restoring the screen shows no doubled tabs, and that an empty ListOut does not crash.